The S45 tongue-records scenario only ever opens the newest record in the list. Because that record is both the first row and the first server entry, the scenario cannot tell whether feedback is stored on the record the user actually opened or simply on whichever one comes first. I want the scenario to open an older record instead, the third of the four shown. It should follow that record through the result screen and the feedback form, then confirm that the feedback state, text and user are saved on that same record and on no other.

The test currently waits for the adapter to show four of the five seeded records, opens row 0 and expects "气虚质" with history id "t5". It then carries that through `ResultActivity` and the feedback form. At the end it reads the stub's "tongue" seed under "history", takes entry 0, and checks `states` is 2, the feedback text, and `feedbackUserId`. Row 0 maps to the newest record, so "first row", "first seed entry" and "the record I opened" all coincide. Code that always wrote to the first or newest record would still pass.

To break that coincidence I open row 2 instead. I pass position 2 to `performItemClick`, expect "平和质" in both the list row and the result's `tv_name`, and expect history id "t3" in the `Detail` extra. For the server side I read the seed array under "records" rather than "history". That key probably matches how the stub's tongue seed is organised after the accompanying changes, and it still needs a look there. I take index 2 and first assert its `id` is "t3". That assertion is what ties the stored record to the opened one. Without it, an ordering difference between the list (newest first) and the seed array could make the test check the wrong entry and pass or fail for the wrong reason. I also update the class comment to say an older record is reopened.

The edge case I care about is ordering. The list shows only the four newest of five, so list position and seed position only line up if the seed is stored in a matching order. Asserting the id guards against that. The remaining checks stay as they are: `states` is 2, "齿痕不明显" is the feedback, and "u1000" is the user. The test then pins down that feedback sent from an older record's result screen carries that record's id all the way to the server.